The audio list screen no longer compiles against the shared broadcast and analytics code. Its receiver checks for a remove-ad action name that no longer exists, and its screen tracking uses a method the analytics class no longer offers. It should build again, reload the list and hide the ad when ads are removed, and keep reporting the screen view.

When a broadcast arrives, AudioListActivity's receiver compares the intent action against ReceiverUtils.ACTION_RELOAD and ReceiverUtils.ACTION_RELOAD_HIDE_AD. For the second action it reruns LoadAudioTask and hides the R.id.ad view. In onStart it calls Analytics.getInstance().trackScreen. ReceiverUtils now declares only ACTION_RELOAD and ACTION_REMOVE_ADS, and it registers receivers for exactly those two actions. The hide-ad branch therefore has to match ACTION_REMOVE_ADS, or it would never fire even if it compiled. The analytics call probably needs to become trackPage, but I still need to check the Analytics class this file imports to confirm that method exists.

I'm keeping the branch logic as it is: reload on either action, plus hide the ad view on remove-ads. PlayerListActivity takes the same approach, so the two screens stay consistent. The import paths in this file also need a look, since other screens now pull Analytics from com.lordavia.core.ad.analytics. A test should send ACTION_REMOVE_ADS and check that the list reloads and the ad view is hidden, and also check that ACTION_RELOAD only reloads the list.